The FileDownloader-backed tests depend on clock nudges. Some tick the main looper's clock forward while waiting, and the inspections return test reads the list row's state once, right away. That makes them timing-sensitive. A download report lost with one test's looper can stall later tests in the JVM. The tests should wait on what the user sees, and the inspections list should be checked only after its refreshed answer arrives.

FileDownloader batches its reports to the main thread. They wait 10 ms on a clock that idling does not move, so the document and topic tests tick the looper clock inside their waitFor loops. A batch dropped with a test's looper can leave the station waiting for the rest of the JVM. I'll call FileDownloader.disableAvoidDropFrame() in bindFileDownloadService so reports go out at once. Then both waits become plain conditions, and the Looper, Duration and settle imports are dropped. Ticking the clock in more places would treat the symptom and leave the lost-batch hazard in place.

In the inspections test, after the step is done the list asks the server again, and its row turns to Returned only once that answer is in. So the single assertEquals on the state text (index 2 of inspect_text_array_inspect_state) needs to become a waitFor on the same comparison. The two GONE checks on the operations sections stay as they are.